The BP550BT screen's device notification handler has misleading parameter names. The third argument, which is the event kind such as "battery_bp", "offlinenum", "error_bp" or "communicate_timeout", is called `message`. The fourth argument, which is the JSON payload, is called `manufacturerData`. Anyone reading or changing the handler can easily parse the wrong string or switch on the wrong one. The names should say what each argument really carries, so the code reads correctly and matches its own log labels. Behaviour must stay exactly as it is today.

Today `onDeviceNotify` in the `DevicesCallback` takes `(mac, deviceType, message, manufacturerData)`. It switches on `message` and builds each `JSONObject` from `manufacturerData`. The log line already prints `message` under the label "action:" and `manufacturerData` under "message:". So the code works by position, but the names contradict it. The third value is really the action key, and the fourth is the JSON payload that carries fields like "battery", "offlinenum", "error" and "data". The name `manufacturerData` is especially misleading, because nothing here treats it as advertising data.

The fix is a pure rename, to `action` and `message`. I then update every use inside the method: the switch, the log statement, the `JSONObject` construction in the battery, offline-count, error and data branches, and the communication-timeout warning. Java parameter names don't take part in overriding, so the `@Override` against `iHealthDevicesCallback` is unaffected. I should still check the base signature to confirm that the order really is action then message, which the current switch strongly suggests. I'm not reordering parameters or adding an adapter, because the values already arrive in the right slots. Only the labels are wrong.

After the rename, the third argument should no longer be referred to by the old name anywhere in the method. Behaviour stays the same. A non-numeric error code is still only logged, and a timeout still goes to `switchToErrorFragment(ErrorType.UNKNOWN)`. A test should call the callback with "battery_bp" and a JSON payload and check that the battery is read. It should also cover "error_bp" with a numeric code, and "communicate_timeout" reaching the unknown-error screen. That pins down that the switch uses the action and the parsing uses the payload.